When the edit dialog for an analysis result opens and the item's current value matches none of the listed options, the screen crashes. The same crash happens when the user taps confirm without choosing an option. Instead, the dialog should open normally with the text input visible. Confirming with nothing selected should show the existing prompts rather than crash.

In the dialog setup, `selectedIndex` comes from `options.indexOfFirst { it.entryValue == item.entryValue }`. That returns -1 when no option matches. The code then indexes `options[selectedIndex]` right away to decide whether the input is shown and cleared, so an unmatched value throws an index-out-of-bounds exception before the dialog appears. Inside `proceClick`, the empty-input check and the `param` computation also index `options[selectedIndex]`. Both run before the existing `if (selectedIndex < 0)` guard that shows "请选择修改项", so that guard is never reached with -1.

I'm switching these four accesses to `options.getOrNull(selectedIndex)?.entryShowValue`. A missing option then counts as "not 不能为空": the input stays visible and is not cleared. Moving the `selectedIndex < 0` check earlier in `proceClick` is another option, but it still leaves the crash at dialog setup. Using the same null-safe lookup everywhere keeps the existing flow unchanged. With nothing selected and empty input, the user now sees "请输入修改内容". With text but no selection, they reach "请选择修改项". A test should open the dialog with an item whose value matches no option and confirm that it shows without crashing. It should also confirm that both prompts appear in those two cases.